Every tower and building class fills its `type`, `pars` and `steps` entries with bare numbers. The trailing comments ("Max power", "Min power", "Power to upgrade", "delta power") do not match what the slots hold, so the obusier setup is hard to read and easy to get wrong. I want each slot and tower type named by its meaning, with the obusier's stats and behaviour left exactly as they are.

Right now the obusier sets `type = 3` and writes `pars[0..5]`, a second `pars[1]`, `pars[7]` and `steps[0..5]` by raw index. The comments beside them are copied between classes and are misleading. Slot 2 is commented "Min power" but appears to be a base armour value, and slot 7 is labelled "Timer delay" here but "Delay ms" in the heavy cannon. I will replace every index and the type number with named constants shared across all the car classes: buy price, impact, armour base, life base, shot lap, radius, shot size, and the matching step names. The whole family then reads the same way, and I can drop the wrong comments rather than rewrite them in each file. I'll keep the note that the second impact assignment overrides the first, so the effective start stays 4.

The risk is purely numeric. Each new constant must resolve to the same index the old literal used, and `OBUSIER` must equal 3. The step constants probably share indices with the par ones, and that still needs a look where they are declared. A test should pin down that an obusier's `type`, `pars` and `steps` arrays come out identical before and after.